Loading more comments on an art post goes wrong when no server cursor is available. The fallback cursor uses the post's id, not the last loaded comment's id, so the next page does not continue from where the list ends. Appends should resume after the last comment shown.

In PostCommentPagingSource, the append key comes from the `cursor` field when it is set. When it is null, the code takes the last item from the paging state as a PostCommentEntity and uses `String.valueOf(comment.getPostId())`. Every comment in this list probably shares the same post id, so that value says nothing about position. The request then likely returns the same first page again or fails to move forward. The fix is to use `getCommentId()` from that same last comment. The field's doc comment must also change so it names the last comment's id rather than the post id.

A fallback to `page` alone seems wrong when the code is clearly cursor-based. The null paths stay as they are: an empty state still leaves `str` unset. A test should build a state whose last item has different post and comment ids, keep `cursor` null, and check that the append key equals the comment id.